The international city list's left-column item binding no longer lines up with what it depends on. It writes and reads the item and click-listener fields under names its parent binding class probably doesn't declare. It also reads the selected flag through an accessor that `CitySelectable` probably doesn't have. The binding should compile and should show the city name, selected colours and click handling as before.

Right now `setCityItem` and `setOnClickListener` store into `this.cityItem` and `this.onClickListener`, and `executeBindings` copies those same fields into locals. The item's observable flag is read with `cityItem.getSelected()`. I expect the parent binding declares these fields as `mCityItem` and `mOnClickListener`, and that `CitySelectable` exposes the flag as `isSelected()`. Both still need a check. If that holds, this class won't build. Several sibling binding implementations also need their field names brought back in line with their own parent classes, so I'll check each one's declarations rather than assume one naming pattern.

I'll rename the references in this class rather than the fields in the parent. Other code probably depends on the parent's names, and the fix stays local. The locals `cityItem` and `onClickListener` keep their names, so the rest of `executeBindings` stays as it is. The dirty-flag bits stay as they are too: 0x2 for a new item, 0x4 for a new listener. The null path needs to keep working. With no item, `cityItemSelected` stays null and the field registration is cleared.

A test should build the binding, set an item whose selected flag flips, and run pending bindings. It should check that the name shows, that the colours follow the flag, and that the listener receives clicks.